The constraint-tracking delegate path in TaskRunnable still depends on the old local worker types: the work runtime, the WorkSpec store, the tracker set, and the worker log tag. It needs to use the androidx.work.impl classes that the rest of the project is moving to, so this path reads the same runtime, database and constraint trackers as everything else. Otherwise it breaks or drifts once the old types are gone. Behaviour must not change: the same failure, retry and delegation outcomes, and the same log messages under the constraint-tracking worker's tag.

The branch of TaskRunnable that handles the constraint-tracking worker works like this. It reads the delegate class name. If the name is null or empty, it logs "No worker to delegate to." and sets a FailureResult on worker.z. Otherwise it asks the worker factory to create the delegate, and a null result also fails. Next it gets the runtime singleton from the application context, takes the WorkSpec store from its database and looks up the spec by the worker's id. A missing spec fails the work. With a spec, it builds a WorkConstraintsTracker from the runtime's trackers and replaces its specs with that single spec. If allConstraintsMet(trackId) is true, it calls startWork on the delegate and hands the future to the background executor. If startWork throws, it logs at debug level. If the constraints are not met, it sets a RetryResult.

The problem is the types behind that flow. WorkRuntime, WorkSpecStore, WorkSpecRecord, TrackerSet and WorkerTags come from the work.runtime, work.model and work.workers packages. The project is moving those concepts to androidx.work.impl, androidx.work.impl.model, androidx.work.impl.constraints.trackers and androidx.work.impl.workers. If this file keeps the old imports, it either stops compiling when those packages go, or it reads a different singleton and tracker set from the one the scheduler uses. That second case is worse, because constraint checks would run against state nobody updates.

I plan to swap the types in place and keep the control flow exactly as it is. WorkRuntime becomes WorkManagerImpl, WorkSpecStore becomes WorkSpecDao, TrackerSet becomes Trackers, WorkSpecRecord moves to the androidx model package, and every WorkerTags.TAG becomes ConstraintTrackingWorkerTag.TAG. I could wrap the new classes in thin adapters that keep the old names. That would leave two parallel vocabularies, though, and the point of the move is to have one. The lookups in this branch are few and local, so retyping the variables is the least invasive option.

This only works if the new types keep the member shapes the branch already uses. I still need to confirm that WorkManagerImpl has a static getInstance(Context), a database field whose workSpecStore() returns a WorkSpecDao, and a trackers field typed Trackers. I also need to confirm that WorkSpecDao.getWorkSpec(String) returns the androidx WorkSpecRecord, and that the WorkConstraintsTracker constructor accepts Trackers instead of TrackerSet. If any of these are named differently, the other files need to match, or I adjust the call sites here. The imports from work.impl, such as BaseWorker, FailureResult, RetryResult and WorkLogger, are not part of this move, so I leave them alone.

The edge cases are all the early exits, and none of their conditions or results should change. The empty-string class name still fails, and so do a null factory result and a missing WorkSpec. The exception from startWork still goes through the debug-gated logging and does not escape. The messages keep their wording, including "Constraints met for delegate " and "Constraints not met for delegate ... Requesting retry.". Only the tag they are logged under now comes from ConstraintTrackingWorkerTag. I should check that its TAG has the value the old tag had, if anything filters logs on it.

A test should drive this kind through each outcome. A null or empty class name gives a FailureResult. A factory returning null gives a FailureResult. An id with no WorkSpec in the WorkSpecDao gives a FailureResult. A spec whose constraints are unmet gives a RetryResult, and a spec whose constraints are met gets startWork called on the delegate. The test should also confirm that the tracker it builds is backed by the same WorkManagerImpl Trackers instance that the rest of the runtime updates.